In the banner block renderer, the counter state that tracks how often the exit animation asks for a target offset has a name that says nothing about its purpose. It should be renamed to something descriptive so the slide-out logic is easier to read and maintain, with no change in behaviour.

RenderBannerBlockSpec keeps a remembered mutableStateOf(0) named measurifyImTheCallback. It counts calls to the targetOffsetX lambda passed to slideOutHorizontally. Each call reads the current value, bumps it, and returns it / 2 while the read value is below 10. After that it returns -it. The comments already explain this, but the name is unclear and doesn't match them. A reader has to reconcile the two to see that it is simply a count of offset queries. I'll rename it offsetQueryCount. That matches the comment's own wording, and I'll keep it local rather than restructure anything.

The rename covers the declaration, the remember key on targetOffsetX, and the two reads and the write inside the lambda. All five must stay consistent. I also have to keep the read-before-increment order, so that calls 0 through 9 still nudge right and the eleventh call goes to -width. The state is private to the composable, so it probably has no other references, but I'll search to be sure. Since behaviour is unchanged, any existing test of the offset sequence should pass untouched: 200 for the first ten calls at width 400, then -400.